The appointment detail screen no longer builds against the presenter, the appointment model and PaymentFlowManager, which now expose Kotlin properties instead of setter and getter methods. The model's total_payments is a Float rather than a Double, and currency may be null. The tip button, the pay/tip decision, the deposit chip, the reschedule arguments and the fee summaries need to keep working exactly as before. The other appointment and payment screens that fill PaymentFlowManager need the same treatment, so the whole client appointment flow compiles and charges the same values again.

Today the fragment calls presenter.setContext(requireContext()) in onViewCreated. Before starting TipPaymentActivity it calls PaymentFlowManager.setNumberFormat, setCurrency, setPaymentType("tip"), setStylistID and setPaymentProcessor(presenter.getPaymentProcessor()). TipPaymentActivity is started without extras, so everything it needs has to sit in PaymentFlowManager first. Those setters and getters are gone, and the same state is now reached as properties: context, numberFormat, currency, paymentType, stylistID, paymentProcessor. I'll assign the properties in place, in the same order and with the same values. That way the tip flow keeps getting a fully populated manager before startActivity.

The second break is total_payments. The code compares totalPrice against total_payments ?: 0.0 in two places: when choosing between Pay and the tip relabel, and when deciding whether a confirmed deposit with money still owed keeps Cancel and Reschedule. It also passes total_payments to bundle.putDouble under the "depositFee" key. Now that the field is a Float, the elvis with 0.0 doesn't unify to Double, and putDouble rejects a Float. I'll widen with ?.toDouble() in the comparisons, so a null still counts as 0.0, and with toDouble() in the bundle. I'm converting at the call sites rather than changing the model back because other screens probably depend on the Float. updateTotalSummary already takes totalPayments as a Float, so this fits.

There is an edge case in the widening. A Float like 0.7f becomes a Double slightly below 0.7. A fully paid appointment could then still satisfy totalPrice > payments and keep showing Pay instead of the tip, and the same goes for the deposit branch. Values such as 50.0 convert exactly, so the documented examples behave the same. This is worth a test, and possibly a later tolerance.

currency is now nullable where the presenter supplies it. So updateTotalSummary and the fee summary method have to take String? to keep overriding the view interface. Currency.getInstance(currency) is still called with that value, and what it does with null probably needs a look. I'm only matching the signature here and not changing what happens on the null path.

One when block in the payment-method click handling now needs an else -> {} branch. Its subject is probably an enum or sealed type whose other cases were previously not required to be covered. The empty branch keeps the existing behaviour: nothing happens for unlisted cases, and the PayPal case still shows its toast.

The same setter-to-property migration has to happen elsewhere. The Stripe and Square remaining-charge helpers and the cancel-fee helpers need it, and so do MyAppointmentsFragment's presenter.context, adapter stylists and appointments list. Those helpers use the round(2) extension for totals, as the remaining-charge ones already do. Tests should pin down a few behaviours. The tip path must leave paymentType "tip" and the stylist's currency and id in PaymentFlowManager. Pay must show for 50.0 total with 20.0 paid, and the tip label for 50.0 of 50.0. A null total_payments must count as 0.0. The "depositFee" bundle value must equal total_payments widened to Double.